Kind 14 in ForwardingObserver is passed straight to the handler, grouped with kinds 0..8. It does not go through a screen's forwarding function the way kinds 9 and above do. GamesEnrichFragment should own kind 14 and forward its changes like the other screens, so the routing is consistent.

ForwardingObserver switches on kind. Today `in 0..8, 14` calls handler(value) directly. Kinds 9 through 13 and 15 onward each call a screen class's forwardChange or forwardOtherChange, and anything outside 0..28 falls to FolderOnBoardingFragment.forwardThirdChange. Kind 14 is the only value in the 9..28 range that skips a screen, and GamesEnrichFragment has no forwarding entry point. To close the gap I make GamesEnrichFragment's companion object extend ChangeForwarder, which already sits in the logger package it imports from. That probably gives it forwardChange, the way the other screens have it. I prefer this to a one-off static function because it keeps the screens uniform.

The when branch then becomes `in 0..8` plus a separate `14 -> GamesEnrichFragment.forwardChange(handler, value)`, and ForwardingObserver imports the fragment. The companion must not already have a superclass; it only holds constants, so that should be fine. I still need to check whether ChangeForwarder has abstract members the companion would have to implement. A test should confirm that kind 14 reaches the handler through GamesEnrichFragment and that kinds 0..8 and 13/15 still route as before.